The chats tab on the main screen does not work against the real backend. Its presenter gets a placeholder that always answers "true" instead of something that talks to the server, so the list of chats and hiding a chat never really go through the backend. Opening a chat from this screen also does not say that it came from the chat list. The wanted result: the tab shows the client's chats as the server returns them, hiding a chat reaches the server and removes the row, and every chat or call started from here is tagged as coming from the chat list.

The history fragment builds its presenter in onCreateView with a lambda that just returns true. Whatever the presenter asks of that dependency, the answer is always yes, and nothing reaches the backend. That is the main reason the tab cannot be trusted. Everything else in the fragment is already wired. The adapter reports taps and long presses. There is a two-step hide confirmation where only "yes" goes on to the presenter. Suggested messages appear when there are no chats, and the call/chat buttons work off a proposed expert. The fix for the core problem is to hand the presenter a real HistoryRepository in place of the stub. The presenter is still created fresh with each view and detached in onDestroyView.

Chats are opened in four places: the row tap in onItemClicked, the private-chat button, the call/chat buttons, and the tapped suggested message. All four call static helpers on the old ChatHistoryActivity. The chat screen now lives in the chat_details package. Starting it should go through ChatHistoryIntentFabric, which takes the originating screen as well. I'm adding one constant, SCREEN = "chat list", and passing it everywhere. I prefer this to sprinkling string literals, or to reading the source from the fragment class name, so the label stays the same at every call site. startCallOrChat takes two screen arguments. I pass SCREEN for both, because from this fragment both mean the chat list. Exactly how the two are used inside the fabric still needs a look. The split stays as it is: text chats open the chat screen directly and other types go through ProgressDialogActivity.

ChatType and Expert move from the old com.zalrodex socket package to com.pellatro.socket.model, so the imports follow. Proposed experts now probably come from the advisor list call, converted by AdvisorTransformer. That converter copies id, name, avatar, status and chat fee. The extras I put in the bundle (name, avatar URL, chat fee) all come from those fields, so nothing I read should be missing.

The empty-state container becomes a NestedScrollView instead of a ScrollView. It sits under a SwipeRefreshLayout and holds the suggested-messages RecyclerView. A plain ScrollView does not join nested scrolling, so pull-to-refresh and the inner list would fight over gestures. The field type and the layout have to change together. If fragment_history still declares a ScrollView, the findViewById cast fails at runtime, so the layout still needs to be checked and updated.

A few edge cases. onItemClicked still uses getContext() while the other paths use requireContext(). I'm leaving that as it is, but it could pass null if a tap arrives after detach. The expert-based paths already check that proposedExpert is not null, and that does not change. Hiding must only reach the server after the second confirmation, which the existing dialog flow already enforces. The repository will be asynchronous, so the list should only update after the server answers.

The Robolectric test should sign in a client with a token and open the chats tab through the drawer. It should wait for the HistoryFragment and then check that two rows appear in the order the server gives, with the online advisor who has unread messages first. Tapping the first row should start ChatHistoryActivity with intent.user.id set to that advisor's id. A second test should long-press a row, confirm twice, and check that the backend stub received the hide request and that the row is gone from the list.